The widget subclasses construct BaseWidget2 with named arguments that no longer line up with one another. DiceWidget2 passes scale, isDesktop and config_json, and the other widgets each use their own names such as isEdit, editMode, isType, isPreWidget, stConfig, jsonString, path and id. The click intents also send the widget identity under the odd name id_2. The base class's constructor parameters and its identity property need one consistent naming that every subclass uses. That way the widgets build again and their tap intents carry the right widget id.

Right now DiceWidget2 calls its superclass with scale, isDesktop and config_json as named arguments. In its click wiring it puts id_2 into the "id" extra. For the small case (scale == 0) that same value also goes into "appWidgetId". The same id_2 goes into the middle-scale roll intent and into the reduce and add intents, which are wired when amount > 1 and amount < 6. Every sibling widget does the same with its own ad hoc argument names. BaseWidget2 is settling on one parameter vocabulary, so each of these call sites has to match it or it won't compile.

For DiceWidget2 the mapping looks like this. The scale value goes to the style parameter. isDesktop goes to isPreview, because that seems to be the flag other widgets use for preview or edit mode (VoiceWidget2's isFirst, LifePanelWidget2's editMode, HabitWidget2's isType). The config string goes to config. I keep the local constructor names scale and isDesktop so that existing callers of DiceWidget2 don't change. I considered positional arguments like PhotoWidget2 uses. Named ones are clearer here, since the dice widget skips parameters.

The identity property becomes id. Every intent extra that read id_2 now reads id. Inside DiceWidget2 there is also a constructor parameter called id, which is passed straight to the base. I need to check that the references in the intent-building code resolve to the value meant for the receiver. Probably both hold the same value, but it deserves a look. I also still need to look at the other widgets and BaseWidget2's callers that aren't covered here. A test should check that the small, roll, reduce and add intents carry the expected "id" and "appWidgetId" extras. It should also check that a widget built with isDesktop true ends up in preview mode.